The login page switches on raw numeric server return codes (4007, 4640, 4602, 4632), and the same bare numbers recur in other screens and presenters across the app. A reader cannot tell what 4632 means without digging. The handlers should refer to each server return code by a meaningful shared name, so the same code reads the same everywhere and is easier to keep consistent.

The rzm login callback in LoginPage switches on the integer ret code. 4007 and 4640 both show rzm_incorrect, 4602 shows not_register, and 4632 is the one case that parses the response and hands a LoginResp to onPostWxAuth. The password login callback treats 4007 as pswd_incorrect. The same numbers appear elsewhere too: 4602 in LoginPresenter, 4640 in WxGrantRegisterActivity, and 4106 in two list presenters. So the meaning of each code is scattered through the app as bare literals. I'm giving the codes names in a shared RetCode holder in the network package and using those names in every handler. The names are IncorrectPswd, InvalidAuthCode, NotRegister and NotHaveValidityPeriod, with others such as CertDismatch and NoMoreItems for the other files.

The values must be compile-time constant ints, not an enum, because they sit in switch case labels next to the literal 0 and are compared against getRetCode(). Each constant must equal the literal it replaces exactly, or a branch changes behaviour silently. Duplicate values would also fail to compile in a switch. Some literals stay for now, such as 4614 and 4002 in other files. Another search for leftover literals is probably worth a look. A small test should assert each constant's numeric value, so that 4007, 4640, 4602 and 4632 keep reaching the same dialogs and the onPostWxAuth path.